The background task that syncs the playlist's cache items with the cache and audio services is hard to follow. Its local flags have names that don't match what they hold. "deleteStale" is really whether external storage is readable. "queueMissing" is whether it is writable. "sameTrack" is whether this playlist is the one loaded in the audio service. "dumpInstead" means the downloaded file can't be found. Anyone reading or changing the sync rules has to decode each name first. Please give these variables, and the task's parameter, names that say what they mean. Behaviour must not change.

In `doInBackground`, the sync logic sets a handful of booleans and then branches on them for every audio item in the playlist. `deleteStale` gets `StorageUtils.isExternalStorageReadable()` and `queueMissing` gets `isExternalStorageWritable()`. `sameTrack` gets `playlist.matches(audioService.getPlaylist())`. `sameTrackStarted` gets `audioItem.isSameItem(currentAudioItem)`. `dumpInstead` is true when a downloaded item's file does not exist, or when storage is unreadable. The logic itself is fine. The names describe an imagined consequence, or are simply wrong. The comments already have to explain that "deleteStale is false" means storage is unavailable, which shows the names aren't doing their job.

I want each name to state the fact it holds. `deleteStale` becomes `storageReadable` and `queueMissing` becomes `storageWritable`. `sameTrack` is about the playlist, not a track, so it becomes `playlistPlaying`. `sameTrackStarted` says whether this entry is the service's current item, so it becomes `isCurrentTrack`. `dumpInstead` becomes `fileMissing`, and the generic `arg0` becomes `params`. With these names, a condition like `(!playlistPlaying) || (!isCurrentTrack)` reads as the rule the nearby comment states: a PLAYING or STREAMING mark on anything but the service's current item is stale.

There is one wrinkle with `fileMissing`. It is also true when storage isn't readable, because `storageReadable` is the first conjunct inside the negation. That is slightly broader than the name suggests. The existing comment at the top already says that with unreadable storage every downloaded entry gets this flag and is marked not cached. I'll keep that comment, with the names updated, so nobody is surprised.

The code also suggests a bigger cleanup. The file-existence block is duplicated almost word for word in two places, and it could become a helper. The redundant `cacheService != null` check inside it could go too, since the outer `if` already guarantees it. I'm deliberately not doing either here. I want this to be a pure rename that can be checked line by line with no chance of changing behaviour. A structural refactor deserves its own review.

Beyond the declarations, every use needs updating. That means both `dumpInstead` computations and their `if` checks, the `queueMissing` guard on requeuing QUEUED remote on-demand items, the stale-state reset, and the `sameTrack && sameTrackStarted` check that copies state from the service. The comments that mention the old names must change as well, or they'll point at variables that no longer exist. I should also check that none of the new names shadow a field or another local in the enclosing class, `params` especially. I don't expect that, but a quick look is cheap. Nothing outside this method should be affected, since these are all locals.

Since no behaviour should change, tests should pin down the existing rules rather than anything new. With unreadable storage, every downloaded entry should be marked not cached. QUEUED entries should be restarted only when storage is writable, and only for remote, non-live items. A PLAYING or STREAMING entry should be reset to STOPPED when the playlist isn't the one loaded in the service, or when the entry isn't the current item. The current item should still take its state from the service, and a stopped service should leave it unchanged. If these pass both before and after the rename, the change is sound.